If the user leaves the splash screen before its short delay runs out, the app still opens the start screen afterwards, and the scheduled timer thread stays alive. Leaving the splash early should open nothing and should leave no background thread behind.

Right now Bienvenida's onCreate creates a local Timer and schedules the task that opens Inicio after SPLASH_SCREEN_DELAY. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, for example because the user presses back, the task still fires and launches Inicio on top of whatever the user has gone to. The Timer's thread is also left running.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel discards tasks that have not run yet and ends the thread. If the task has already fired, cancelling does no harm. I could also have finished the activity from inside the task, but that doesn't cover leaving early. A test should check that destroying the activity before the delay ends never starts Inicio.